Form presenters resolve field labels from string resources through a helper class whose name, ICustomTabsServiceStubProxy, says nothing about what it does. That makes label lookup hard to find and easy to misread. The lookups should go through a helper whose name plainly describes string resource lookup, with label text unchanged.

In this presenter, when fieldAttributes has a "Label", the label comes from o.ICustomTabsServiceStubProxy.getStringResourceByField, called with enbd.mobilebanking.R.string.class, setImageRotateBitmapResetBase and the label text. A missing label leaves the empty string. The behaviour is fine, but the owning class's name is unclear and suggests something about custom tabs. I'm renaming it to StringResourceHelper rather than wrapping it, because a wrapper would leave the misleading name in place. The method names and arguments stay the same, so each call site changes only its qualifier and nothing else.

The rename reaches every caller. That includes the credit card, cheque book, bill payment, own-account, account-opening, security-answers and new-customer presenters, plus ManageBillsFlow and CaptchaAuthForm, which use getStringResource and Rarray. The imports of the bill payment, own-account and account-opening presenters and ManageBillsFlow change too. Any caller I miss breaks the build, so a project-wide search for the old name matters more than a new test. An existing check that a known "Label" key resolves to the same text, and that a missing one yields the empty label, is enough to pin behaviour.